Screens across the app import a one-shot LiveData observer from several different packages, including event, livedata, observer and bk, each under the name EventObserver. Maintainers want every screen to use one shared observer from the common resources module. That way one-shot behaviour is defined in one place and screens stop depending on scattered copies.

This fragment wraps its one-shot LiveData callback in EventObserver from the event package. On the LiveData from viewModel.isCollapsingAddressUi(), that callback runs collapseIfExpanded once per emitted event. Other screens do the same thing with classes of the same name from livedata, observer and bk. Because the copies are spread out, their consume-once semantics could drift apart. I am moving everything to app.resources.LiveDataObserver. Here that means swapping the import and the wrapper at the single call site. The lambda and viewLifecycleOwner stay as they are. I am not inlining consume logic into each screen, because a single shared class keeps the behaviour consistent.

I still need to check that LiveDataObserver accepts the same Event-wrapped LiveData type and ignores already-consumed events. If it does not, the collapse could fire again after a configuration change. A test should pin down two things: one emission collapses the layout exactly once, and re-observing after recreation does not collapse it again. Once no screen references the old EventObserver copies, they can probably be removed.